The splash screen activity is confusing to read because its names say the wrong thing. The animation field is called a fade-in, yet it loads the stock fade-out and is started when the splash ends. The duration field reads as if it were the total splash time, yet its own comment says it is the fade-out duration. The database-opening call also passes a bare 0 for the mode. I want the code to say plainly what it does so the next person does not misread it. Behaviour should stay exactly the same.

Today the activity opens a throwaway database with openOrCreateDatabase, passing 0 as the mode. The comment there says this creates the app's databases folder so that NameSearch.db has a parent directory. It then sets up the splash image. The field fadeInAnimation is loaded from android.R.anim.fade_out, gets its duration from _splashTime (500, commented as the fade-out duration in ms), and is started in the timer's onFinish just before Main_Activity is launched. Nothing in the behaviour is wrong. The trouble is the names. "fadeIn" contradicts both the resource it loads and where it runs, and "splashTime" suggests how long the splash stays up, which the timer governs, not this field.

My plan is a pure rename. fadeInAnimation becomes fadeOutAnimation, and _splashTime becomes _fadeTime, which matches its existing comment. In the openOrCreateDatabase call, the literal 0 becomes MODE_PRIVATE. Context.MODE_PRIVATE is the named constant whose value is 0, so the call is unchanged at runtime and the intent is readable. I am keeping the animation and timer logic as it is rather than reworking it. The goal is clarity, and changing when the fade starts compared with startActivity would be a separate decision.

Both fields are protected or package-visible. _splashTime is protected, so another class could read it, and I still need to search the project for any remaining references to the old names before renaming. Every use inside this class must change together: the load, setDuration, setAnimationListener and startAnimation in onFinish. A test can only confirm that nothing changes: the splash still fades over 500 ms, the database copy still happens when NameSearch.db is absent, and Main_Activity still starts.